The toolbar colour code in FirstFragment's scroll listener casts integer literals to int, as in Color.argb((int) 0, 0, 0, 0) and (int) 255. These casts do nothing and add noise. We want them gone so the code reads plainly, with the toolbar looking the same as before.

In the scroll listener, the at-top branch makes mToolbar transparent with Color.argb((int) 0, 0, 0, 0). The past-the-banner branch makes it opaque white with Color.argb((int) 255, 255, 255, 255). The literals are already ints, so the casts change nothing. They are probably left over from when the alpha was a computed value. The comment there says the alpha no longer depends on the banner height, which fits that. I am removing only these two casts. The middle branch, for scrollY between 0 and rl_banner_bg.getHeight(), stays as it is.

The same cleanup is going on in the holding and exclusive fragments. There, redundant casts on the adapter's getItem results are being dropped. Behaviour should not change at all. The arguments Color.argb receives are exactly the same values, so no test is needed beyond a build and a quick scroll check.